Several payment screens call shared helpers with named arguments that don't match the parameter names those helpers probably declare now. This affects setting remote-or-local text on views, looking up localized strings with a resource fallback, navigating with a back-stack flag, and building the payment result request. The mismatch is likely what stops the payment module from building. Call sites such as the final result screen, the delivery products sheet, the add-card flow and the market summary should use the current names. Behaviour must stay the same: same labels, fallbacks, navigation and request contents.

Today PaymentFinalResultFragment builds its PaymentResultRequest with trxId and returnUrl, and a comment says the status goes out as the returnUrl. For the description text it calls tvDescription.setText with textKey and defaultText. Button labels and the order confirmation message come from getStringFromLocale(defaultId = ...). The hop to TabOrderApprovalFragment goes through navigationListener.navigate with isAddToBackStack = false. The other screens use yet other names for the same helpers: default in DeliveryProductsBottomSheet, resName in BasePaymentSummaryMarketFragment, and screenName and addToStack in AddCardFragment. So the callers disagree with each other, which points to the helper signatures having been settled on one set of names that these callers never adopted.

My fix is to align every call site with the names the helpers probably declare now. That means remoteStr and localString for setText, tag and addToBackStack for navigate, localTextFieldName for the string-name overload of getStringFromLocale, and transactionId and status for PaymentResultRequest. Adding parameter aliases or overloads to keep the old names would preserve mismatched vocabularies, so I'd rather fix the callers. For the resource-id overload of getStringFromLocale I pass the id positionally instead of guessing its parameter name. That only works if the id is the first non-receiver parameter, so I need to confirm the declaration. The comment about returnUrl gets reworded, because the status now travels in a field actually called status.

The request needs care. Renaming the constructor arguments must not change what goes over the wire. I still need to check PaymentResultRequest's serialized names, and whatever reads the old field names elsewhere, to confirm that the transaction id and status keep the keys the backend expects. Beyond these four files, other call sites of setText, navigate and getStringFromLocale elsewhere probably use stale names too and need the same sweep. The values all stay identical: the GPay text key for both Garanti Pay and IsPay, ZIP_CREDIT for the fallback branch, the same drawables, and addToBackStack false after a successful payment. AddCardFragment keeps the 3D screen on the back stack.

The first check is that the module compiles. Beyond that, a test should pin down that the request built from the fragment's arguments carries trxId as transactionId and the incoming status as status, and that it serializes as before. It should also confirm that each payment type shows its logo with the right remote key and local fallback, and that approval navigation still does not add to the back stack.